Several local variable and field names across the SDK misdescribe what they hold. One example is an Intent called modifyReceiver in the password-reset success path. This makes the broadcast code misleading to read. The names should describe their contents, and behaviour should stay exactly the same.

In the success branch for a status "0" response, the fragment updates the stored login with CommonUtil.updateLoginAccount. It then builds an Intent for the "com.cs.csgamesdk.modifypasswordreceiver" action and puts the userName and password extras on it. It limits the Intent to the activity's own package, broadcasts it and finishes the activity. The variable holding this Intent is called modifyReceiver, but it is not a receiver. It is the outgoing broadcast Intent. I am renaming it to modifyPasswordIntent so readers don't go looking for a BroadcastReceiver here. I am not changing the action string, because that is what receivers listen on. Only the local name changes.

The same pattern needs the same fix in QuestionFindFragment, BindPhoneDialog's bind broadcast, CSGameSDK's logout Intent and its ret field. Since these are pure renames, no test is needed for the rename itself. Any existing check should still show the same action, extras and package restriction on the broadcast.